The native ad loader still points at the old ad SDK packages, while the rest of the app now uses the shared config, log and request classes. A load request is now described by a placement plus a separate style, and the key lives on the placement. The loader needs to follow that, as well as the current click-time call and the loading hook of its base class. Until it does, it does not build against the new layout and native ads cannot be requested or tracked.

Today `NativeAdLoader` imports `ConfigManager`, `Logger`, `AdLoadRequest` and `AdStyle` from the old SDK packages. It reads the ad unit key from `loadInfo.getAdStyle().getKey()` in three places: the constructor, which passes it to `AdLoader2`, the null check at the top of `load()`, and the final `key` captured for callbacks. The new `AdLoadRequest` in the request package holds an `AdRequest2` and an `AdStyle` side by side. The key belongs to the placement, so all three reads should go through `getAdRequest().getKey()`. Leaving it on the style would mean inventing a key field there that nothing else uses. On click, the loader records wall-clock time with `setClickTime`. The config manager's method for this is now `saveClickTime`, which the config provider test also uses and reads back with `getLong`.

I'm renaming the overridden `load()` to `doLoad()`. This probably matches an abstract hook that `AdLoader2` now declares, with the public entry point living in the base class. I still need to check `AdLoader2` to confirm the exact signature and that `synchronized` on the override still makes sense. The behaviour inside stays as it is. A null key returns early with no request and no listener call. The key is captured once, so a later `setLoadInfo` does not change what the callbacks report. Callers that invoked `load()` directly need a look too.

A test should build the loader from a request whose placement key is null and check that nothing is requested and no listener fires. Another test should simulate a click and check that the click time is stored under the placement's key, not one taken from the style.